When the reference date falls on a Sunday, the weekly workload computes the wrong week start: it jumps forward to the following Monday instead of the Monday that begins the week. Weeks should always start on the Monday at or before the date, so Sunday data lands in the right week.

The week start helper moves tempGC forward one WEEK_OF_MONTH and then shifts it by 2 minus DAY_OF_WEEK. With Java's numbering (Sunday is 1, Monday is 2), that gives 0 on Monday and negative shifts for Tuesday through Saturday, which is correct. On Sunday it gives +1, landing on the next Monday, a week late. The week is configured Monday-first through setFirstDayOfWeek, but the arithmetic ignores that. I will shift by minus ((DAY_OF_WEEK + 5) mod 7), which gives 0 for Monday, 1 for Tuesday and 6 for Sunday, so every day maps back to its own Monday. I prefer this over a special case for Sunday.

In the constructor, beginCalendar and endCalendar are built as two separate new GregorianCalendar objects, so they can differ in their current-time fields. Cloning endCalendar from beginCalendar before the date is set keeps those fields identical, probably so that later comparisons or ranges are not off by a few milliseconds. Tests should check that a Sunday maps to the Monday six days before, that a Monday maps to itself, and that a mid-week day maps to its own Monday, including across month and year boundaries.